The discovery callbacks stop compiling after the OkHttp dependency moves to its Kotlin-based release. That release exposes a request's URL as a property, where it used to be a method. Error reporting in the sync discovery failure paths still calls the old accessor. The build needs to compile again, and discovery failures must still be reported with the same request URL, status code and message.

In this sync discovery class, the URL for `reportError` comes from `callNotNull.request().url().toString()`. The same call builds the dx version string saved through `setDxVersion`. The callback uses it in four places: `onFailure` (reported with code "-1" and the throwable's message), the branch that stores the base URI and version, the errmsg branch, and the "Request is not successful" branch. The newer OkHttp exposes `url` as a Kotlin property. The old method form probably now fails to compile or is flagged as deprecated, so each of these sites needs the `url` property.

I only switch the accessor. I considered a small helper that pulls the URL out of the call, but it would add an indirection across several classes, and the one-token edit matches what the other discovery classes need. The reported arguments stay the same, and so does the "vrsn::url" format. The same switch is needed in ProfileLookupDiscovery, ConfigDiscovery and the other SyncDiscovery. A test should check that each failure path still passes the full request URL string to the reporter, and that the version is saved with the URL appended.